When a multi-photo post is refused by the server, for example because the user has left the group, and the user taps Done again after rejoining, the retried post does not carry exactly the photos that were picked. Retrying should post both photos, and only those photos, so that a refused post can be resent without ending up with wrong or extra images.

In PostComposerViewModel, the subscriber for the signed-URL request of the multiple-image upload appends each returned secureUrl to multipleImageSecureUrl. The comment there says submitPost pairs multipleImageSecureUrl[i] with images[i]. The list is never reset before the append, though. After a refused submit, the next Done requests URLs again and appends a second set after the first. Then index i still lines up with images[i] the way submitPost expects, but the resource list grows. The multiple-content path has the same pattern with multipleContentSecureUrl, so it needs the same fix.

I'll clear each list at the top of its response handler, just before the loop that fills it. Then the list always reflects the latest signed-URL response, whatever earlier attempts did. Clearing it in the error path or after a successful post would leave gaps, because a refusal can come from the later submit call and not from the URL request. Clearing inside the subscriber also leaves the list alone if the request fails before a response arrives.

The test signs in as Bob, opens the composer with two picked photos, and makes Bob leave group 1. It taps Done and waits for "You are not a member of this group". Then it rejoins and taps Done again. It asserts that the newest post in the group is multiple_media with exactly 2 resources. That pins down "both and only them".